The login code no longer builds against the web-call result type it consumes. That type now exposes success, the error classification and the HTTP response under different accessor names, and its status code is no longer nullable. Because of this the login manager fails to compile, which blocks login and token refresh. I want the login, refresh and unauthorized-reporting paths to use the current result API while behaving as before. Success should still clear the backoff, 5xx answers should still start it, and rejected credentials should still be reported and turned into the wrong-credentials error.

The login manager reads several things from the result that `webCallPerformer.performCall` returns. It uses `isSuccessful` to decide whether to clear the backoff and whether the login succeeded. It uses `errorCode` to pick out `ErrorCode.UNAUTHORIZED` and to choose a branch in the refresh-token `when`. It uses `status.httpCode` to test for the 500..599 range that turns on the backoff. The result type no longer has those names. Now it offers `ok`, `errorType` and `responseCode`, and the status object carries a `code` rather than a nullable `httpCode`. Nothing in this file's logic is wrong. It just refers to members that have moved.

The fix is a straight rename at each use site: the password login path, the refresh-token path and `reportUnauthorized`. I could add compatibility aliases on the result type so the old names keep working. That would spread two vocabularies through the codebase, though, and the result type's new shape seems to be the intended direction. So I'm adapting the caller and leaving the API alone. The control flow stays the same: the early backoff clear on success, the `LOGIN_CREDENTIALS_ARE_WRONG` replacement that keeps `errorText`, the `WEBSERVICE_ERROR` return after `backoff.increase()`, and the MISC fallback in the refresh path.

Nullability is the one place that needs care. Before, `status.httpCode` could be null. The range check handled that without extra code, and the analytics `ERROR_CODE` parameter fell back to an empty string. With a non-null `code`, the `?.toString() ?: ""` collapses to `code.toString()`. I still need to check what value the result type gives when there was no HTTP response, such as a network failure. If it is a sentinel outside 500..599, the backoff behaviour is the same and the comment about a missing code still holds. If the sentinel could ever fall inside that range, it would wrongly start the backoff. The analytics event will now report the sentinel where it used to send an empty string, which is a small visible change in reporting. `errorType` still seems to be nullable, since `rawWebCallError` is reached through a safe call, so that part stays as it is.

Nothing else in this file needs to change. Other callers of the result type probably need the same rename, but that is outside this file and worth a search. The comments describing the behaviour still match and can stay.

Tests should pin down the following. A successful call while the backoff is active resets `failureCount` and `nextValidTime` to zero. An UNAUTHORIZED failure produces `LOGIN_CREDENTIALS_ARE_WRONG` with the server's text, and for refresh it is reported the same way. Status codes of 500 and 599 trigger the backoff and return `WEBSERVICE_ERROR`, while 499, 600 and a response with no HTTP code do not. A no-response failure in login returns the original result unchanged, and in refresh it falls through to MISC.